The Robolectric tests for the diagram launcher repeat the same boilerplate in many places. To open a diagram they tap a list row and then, as a separate step, start the editor activity the launcher asked for. To read a row's diagram name they cast the adapter item to DiagramData, either through a private helper in the launcher tests or inline in the editor tests. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to open a row into its editor and one shared way to read a row's name, used by every test suite.

Right now the shared App helper has tapRow, which builds the row's view and calls performItemClick on the launcher's menu_list. It returns nothing. Tapping a row on its own is not useful in Robolectric, because the launcher only asks for an intent. Every caller therefore follows tapRow with App.next(launcher, DiagramDrawer.class) to start the editor as the system would. This happens in the launcher tests, the export test, the draw-loop test and App.loadSample itself. Separately, LauncherTest keeps a private static name(launcher, row) that casts the adapter item to DiagramData and calls getName. EditorTest repeats that cast inline twice, once holding its own ListView local to do it.

The root issue is that the helper stops halfway through the user action. No caller taps a row without then opening the editor. So I plan to replace tapRow with openRow, which does the tap, calls next for DiagramDrawer and returns the resulting editor. Callers that need the editor, such as the tutorial test and the draw-loop test, can use the return value directly. Callers that only need DiagramContent populated can ignore it.

I considered keeping tapRow and adding openRow on top of it, but that would leave two names for nearly the same thing. With no caller left for the bare tap, it would just be dead API. Renaming also makes every call site show its intent more clearly. loadSample collapses to a single openRow call on the last row, computed as the adapter count minus one.

For names, I'll move the private helper into App as a public static name(launcher, row), built on the existing list(launcher). That means App gains the DiagramData import. LauncherTest then loses both its helper and the import, and its assertions switch to App.name. EditorTest drops its DiagramData and ListView imports. Its check that the count is 3 goes through App.list(launcher) directly, and its "Untitled Document" and "Family" checks use App.name. I need to make sure no other test file still calls tapRow, or compilation will break. The four suites I know of are covered, but a project-wide search is worth doing.

One edge case is ordering. openRow must still click before calling next, because next starts whatever activity the launcher requested last. If a test tapped a row that launched something other than DiagramDrawer, openRow would fail inside next rather than at the caller. That is acceptable, because every current use expects the editor. Row 0 is the tutorial row, and it still opens a DiagramDrawer with tutorial mode on, so the tutorial tests keep working unchanged.

This is a pure test refactor, so the tests themselves are the check. The whole suite should pass with identical assertions. The copy-row test should still match the saved XML of the copy against the sample. The backup restore should still yield 21 entities. The tutorial test should still find save and properties disabled on the editor that openRow returns. The rename and delete tests should still report the same names through App.name.